The profile info card's medal list is typed as the project's own `ItemList`. The fan-club model is moving to `kotlinx.collections.immutable.ImmutableList` for its top-users list, and `UiInfoCardSection` should do the same for `medals`. Both the primary constructor and the defaults-mask constructor should take an `ImmutableList`. This keeps the UI models consistent and lets the card state say plainly that the list cannot change after it is built. Equality, hashing, string output and the no-null guarantee must keep working as they do now. Callers that pass medals by position still work once they supply the new type.

`UiInfoCardSection` is a plain value holder. It has fourteen fields, with `medals` last. The primary constructor lists `avatar` before `avatarId` and rejects null reference arguments through `getClass()` calls. `equals` compares primitives and `gender` by identity and the rest through a static `areEqual` helper. `toString` builds its text through `ComposeErrors.startBuilder`. A second constructor takes `defaultsMask` and `DefaultsMarker`, and bit 8192 means "use the default for medals." Today `medals` is an `ItemList`, in the field, in both constructors and in the local copy inside `toString`.

I want the field to say in its type that the list is read-only. The matching fan-club model, `UiFanClub`, is moving `topUsers` from `ItemList` to `ImmutableList`. Its empty default becomes `ExtensionsKt.persistentListOf()` in place of `ItemListFactory.empty()`. If the info card kept `ItemList`, the two sibling UI models would disagree on their list type. Code that builds both from the same data would need two conversion paths. Using `ImmutableList` here as well gives one vocabulary. It probably also helps the Compose side treat the section as stable, but I take that as a likely benefit, not something I have checked.

I could keep `ItemList` and only document that it is never mutated. The neighbouring change shows the project moving away from that type for UI lists, though, so a comment would just delay the same edit. I could also use a plain `java.util.List`. That would lose the immutability guarantee the change is after, and it would differ from `UiFanClub`. So the field type, both constructor signatures and the `toString` local all become `ImmutableList`, with the import added at the top. While editing `equals`, I also point every `areEqual` call at `Equality` instead of `EqualityUtils`. I need to confirm that `Equality.areEqual` handles null the same way and otherwise delegates to `equals`, so the strings and the list compare exactly as before.

The defaults constructor needs a careful look. Its body decides what `medals` becomes when bit 8192 is set. If it currently produces an empty `ItemList`, that value no longer fits the parameter. It should produce an empty immutable list, the same way `UiFanClub` now uses `persistentListOf()`. The comment about mask 8 and `gender` does not change. Null rejection of `medals` in the primary constructor should carry over untouched, since `getClass()` works on any reference type. `ImmutableList` follows the `List` contract for `equals` and `hashCode`. Two sections with element-equal medal lists should therefore still be equal even if the lists are different instances, and `hashCode` should agree. That is probably what `ItemList` did, but I will check for any caller that relied on different behaviour.

Beyond this file, every caller that builds a `UiInfoCardSection` must now pass an `ImmutableList`, either by converting existing collections or by building the list that way from the start. That includes callers using positional arguments in the avatar-first order, and any mappers or previews. Code that reads `medals` and expected `ItemList` methods will also need a look.

Tests should pin down several things. Two sections built with separate but element-equal medal lists compare equal and hash the same. A section built through the defaults constructor with bit 8192 gets an empty medal list rather than null. Passing null for `medals` to the primary constructor still throws. `toString` still prints the fields in constructor order with `medals` at the end.